The breeding-records-by-week screen declares its network calls with an unclear type, `e`, imported from the `rx` package. That name tells a reader nothing. I'd like these declarations to use RxJava's real `Observable` type, so the code reads clearly and builds against the library's public API. Every group and search screen should use the same form. The screen should behave exactly as it does today.

BreedGroupActivity overrides three methods from BaseMutilActivity: getChildMap, getSubObservable and setOtherParams. All three return `e<ResponseBody>`, imported as `rx.e`. getChildMap takes the week code from the parent's z_month and passes it to getSubObservable, which calls getBreedInfos_New. setOtherParams calls getWeeks. The name `e` is unclear, and the values these methods return are really RxJava Observables. I want to import `rx.Observable` and use `Observable<ResponseBody>` in each signature. I prefer the import to writing fully qualified names at every use, because the sibling activities follow the same pattern and should end up looking alike.

These are overrides, so BaseMutilActivity must declare the same return type. So must PMBaseSearchActivity and PMFarmerBaseSearchActivity for the other screens. The same goes for the service interface behind RetrofitManager.getClientService(), which probably also needs its `e` return types replaced. I still need to check those, along with NetUtils.onStart, which takes these values. The method bodies stay as they are. The main check is that the project builds. The screen should still fetch the week list and then load each week's records with the same parameters as before.